The receipt check screen no longer builds. The design-system components it uses have renamed their parameters. The screen's view state and events have also changed: scans are now called photos, the footer has an optional action button and an optional next button instead of one, and the bag-count event now carries a number rather than raw text. Update the screen to match, and show both footer buttons when present. The bag-count field should flag input that is not a whole number from 0 to 100, since only those counts let the shopper continue. An empty field should not be flagged.

Today the screen is written against older signatures. It passes `navigation` and `titleAlignment` to `TopNavigationDefault`, `spec` to the title `Text`, `contentPadding` to the instruction card, `interactionSource` to the bag-count field, and `elevation` to the footer. It also reads `state.scans`, renders a single `state.buttonSpec`, and emits `ReceiptCheckEvent.BagCountChanged` with the raw string. None of that lines up with the current components and state, so most of the work is renaming to `navigationIcon`, `titleHorizontalAlignment`, `text`, `padding`, `source` and `showDivider`, and switching to `state.photos`. These are mechanical changes, but I want each one to keep its behaviour. The footer divider stands in for the old elevation flag, and the photo list keeps its 1-based numbering.

The image spec in `PhotoItem` passes its arguments positionally. The transformation list is probably no longer in the position it was, so I'll name it `transformations` rather than rely on order. The two placeholders and `ContentScale.Fit` stay positional, and I should confirm they still line up with the constructor.

The footer now gets two optional specs, `actionButton` and `nextButton`. I'll stack them in a `Column` and render each only when it is non-null, with the action above next. I considered letting the presenter merge them into a list. But the state already exposes them as separate fields, and a fixed order in the view is simpler to read.

For the bag count, the event becomes `UpdateBagCount(it.text.toIntOrNull())`. Empty or non-numeric text therefore arrives as null, and the presenter decides what null means. The field still keeps `rawInput` locally, so what the shopper typed is not lost when it fails to parse. Validation belongs next to that raw value. I'll add a private helper that returns `Validity.Valid` when the text is empty or parses to a value in 0..100. Otherwise it returns `Validity.Error` with `receipt_check_bag_number_invalid_input`, which needs to exist as a string resource. The field already passes `validity = inputValidity`. I need to check where `inputValidity` is computed and make sure it comes from this rule applied to `rawInput`, not from some other source.

The edge cases come from `toIntOrNull` and the inclusive range. Both "0" and "100" are valid, while "101" and "-1" are errors. Text like "1.5", " 5", or digits past Int range all parse to null. The `in` check on a nullable Int is false for null, so those show as errors. Empty text is the one null case I exempt, so a freshly cleared field doesn't go red immediately. The range is supposed to match whatever enables Next. That gate lives in the presenter and I haven't changed it, so I need to confirm its bounds agree. Otherwise the field could look valid while Next stays disabled, or the reverse.

Tests should pin several things. The validity boundaries: empty, 0, 100, 101, -1 and non-numeric input. The event payload: a number for "12", null for "" and "abc". The footer: each button is rendered only when its spec is non-null, and both appear, in order, when both are present. A screenshot or preview check of the top bar and photo list would catch mismatches in the renamed parameters that still compile.